The helper methods on Theme have names that do not match what they do, which makes the drawing and storage code hard to follow. The two soft-label drawers are named after an outline and a shadow, while the distinction that matters is the text colour. The whole-screen background fill is called tileImage, while the positioned tiler carries an extra suffix. The storage helpers say "save/load Int" and "createRecord" rather than describing the record-store work they do. Each of these methods should get a name that says plainly what it does, with no change in behaviour or in the stored data layout.

Theme holds drawing helpers and record-store helpers, and several of their names mislead. drawOutlinedSoftLabels and drawShadowedSoftLabels both set bodyFont and draw an optional left and right text. The doc comment above them already says the fourth argument is the text colour, with a white outline in one method and a black shadow in the other. A reader picks between them by colour, so I want names built on white and black texts rather than on outline versus shadow. tileImage(g, image) covers the whole screen: it uses screenWidth divided by the image width, plus one for a partly visible last tile. It is really a background fill. tileImageFrom is the general tiler that starts at x, y and honours repeatX and repeatY, so it is the one that deserves the plain tiling name.

The storage side has the same problem. createRecord takes a record name and probably opens or creates a whole store, not a single record. saveInt, saveIntArray and saveIntMatrix, with loadInt, loadIntArray and loadIntMatrix, describe Java types where the real point is writing and reading records: one record, a run of records, or a grid laid out by index. I will move these to one consistent write/read vocabulary and to a name for the store creator that says it is a store. The comment in the matrix reader refers to its writer by name, so that comment must follow the rename. It still explains that the same startIndex and column count must be passed to read back what was saved.

I am renaming in place instead of adding new names that delegate to the old ones. Aliases would leave two names for every operation, and that is the confusion I am trying to remove. The one tricky rename is tileImage. Its old name moves to what used to be tileImageFrom, so the whole-screen method has to take its new name first. The old two-argument calls to tileImage will then fail to compile against the six-argument method instead of silently binding to the wrong one. That is useful, because the compiler will list every stale call site. Calls to all of these methods elsewhere in the project still need a look and an update. They are probably in the canvases and in Main's save and load paths.

No behaviour should change. Method bodies, record IDs (startIndex plus i times the column count plus j), the 0 returned on a missing record, and the partial-read behaviour of the array reader all stay as they are. Only the identifiers and the one comment move.

A test does not need to touch Theme directly. The emulator-driven tests cover the surface that matters: stats and grid values end up in main.savedStats and main.savedGrid after dates, calls and work. They also show that the sound setting read from storage still enables the ringtones. If those games still play through to the expected stored values after the renames, the write and read paths are intact. Those tests should keep asserting concrete saved numbers, not just that no exception was thrown.